Calling setText with null on FancyText crashes, even though the view's drawing already copes with null text and draws nothing. A null text should be accepted and treated as empty for sizing, so callers can clear the view without the app crashing.

Right now setText stores mText and then calls outlinePaint.getTextBounds(mText, 0, mText.length(), textBounds) with no null check. For null that throws a NullPointerException, even though the comment there notes that onDraw tolerates null. So the only thing stopping null from working is the measuring step. I'll guard it. When mText is non-null, measure as before. When it is null, call textBounds.setEmpty(), so that no stale bounds from an earlier string carry over. I could substitute an empty string instead, but then mText would stop being null, and onDraw's null handling suggests null carries meaning, so I'd rather keep it.

The padding that follows, extraW, is built from strokeOuter, shadowdx and shadowRadius. It doesn't depend on the text, so a null text still yields a box of just that padding. I still need to check how the rest of setText and the measure logic use textBounds for width and height. A test should call setText(null), then measure and draw the view without an exception, and assert that the size matches what empty bounds give. It should also check that setting a real string first and then null resets the bounds.